The activity exposes its AppPreferences object through a field and getter named as if it were an "app service", which misleads anyone reading the connection logic. Callers such as the chat service connection should read preferences through an accessor whose name says it returns preferences.

NavigationDrawerActivity keeps an AppPreferences instance in a field called appService. It fills that field in initServices from AppContext.getAppPreferences and returns it from getAppService. ChatServiceConnection calls getAppService() to read refreshWhenOnline and connectWhenReady. Those flags decide between two paths. If a refresh is pending and the connection is ONLINE, it disconnects and then refreshes. Otherwise, if connectWhenReady is set and the activity is connected, it connects. The object is plainly preferences, but the name implies a bound service, and that is confusing next to the real ServiceConnection code.

I'm renaming the field to appPreferences and the getter to getAppPreferences, matching AppContext.getAppPreferences. I'm not keeping a deprecated alias, since it would keep the misleading name alive. The branch logic stays exactly as it is. Other callers of getAppService probably exist and still need a look so they are updated too. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm the refresh-versus-connect decision still reads the same preference flags.